The test for a location fix in Shanghai checks that the open home screen's city label changes to "推荐·上海". The behaviour that matters is that the fix is saved to the profile and that the home screen opened after it shows that city. The test should check that.

Right now j12HomeShowsTheCityOfTheLocationFix builds one MainActivity and polls until both the profile's city_id is "321" and tv_city reads "推荐·上海". This probably assumes the label refreshes live once the location result arrives. The home screen most likely fills tv_city from the stored profile when it is created, so polling the first activity's label checks the wrong thing. I still need to confirm that in MainActivity.

I'll keep the first activity only to start the location flow. Then I'll wait until the profile holds city_id "321" and getCity_Name "上海", so the saved city name is pinned as well as the id. After that I build a fresh MainActivity and assert its tv_city text equals "推荐·上海" right away, with no polling. The stub.location property is still set before the try block and cleared in finally.